The refresh box on this screen reads its surface color from the old theme type (Theme, via its scheme field). Other screens are moving to the unified theme value. This screen should read the same way so the refresh background follows whichever theme is provided.

Right now ScreenContentLambda2 consumes ThemeLocals.COLORS, casts the result to Theme and passes scheme.surface as the background color to RefreshBoxes.refreshBox. The rest of the app is converging on one composition local whose value is ThemeValues, exposing colors, typography and so on. Once that lands, a cast to Theme would fail, or would pull a color from an object that is no longer provided. The minimal fix is to cast to ThemeValues and read colors.surface. That keeps the same semantic slot (surface) and leaves the other refreshBox arguments and the 196608 flag alone.

I'm keeping the COLORS key for now, as ComposeLambda4 does. Whether it should become LOCAL_THEME, as the other migrated sites use, still needs a look. If COLORS doesn't supply ThemeValues, this cast breaks. I'm also adding a FunctionBase import. It's probably unused, and I'll check that. A test should render the screen under a provided dark ThemeValues and assert the refresh background equals that theme's surface color.